The upload callback contracts and their notifier implementations spell the challenge parameter as "chanllangeId". In EventVideoUpload the last parameter is called errorMsg, and its doc comment says the same, though the value is an int code. These names mislead readers and make the code hard to search. The parameters should read challengeId and errorCode.

Right now EventVideoUpload declares onUpload with a String chanllangeId and an int errorMsg. EventVideoUploadForActivity declares its own onUpload with chanllangeId too. The notifiers, EventBindingNotifyTail and EventBindingNotifyAll, already call the int errorCode, but they carry the misspelled chanllangeId and pass it straight into notifyTail or notifyAll. The misspelling has probably just been copied from the interfaces into each implementation. I'm renaming it to challengeId everywhere, and errorMsg to errorCode in the interface and its doc comment, so that all the signatures agree.

Parameter names are not part of a Java method signature. Overriding, the reflective dispatch by the "onUpload" name, and the argument order passed to notifyTail and notifyAll all stay the same. That means no behavior changes, and I'm not adding a new overload or any compatibility shim. Other implementers or javadoc references to the old names still need a search. A test only has to confirm that both notifiers still forward the challenge id, the skill id and the error code unchanged.